The bill list crashes when a record's targetBankCardId is null or shorter than four characters, for both withdrawal and top-up rows. The title is supposed to show the bank name plus the card's last four characters in parentheses. Instead of crashing, a short id should be shown whole and a missing id should show as empty, so that one odd record cannot take down the whole list.

In convert, both the WITHDRAW branch and the top-up branch build the title the same way. They append targetBankName and then targetBankCardId.substring(targetBankCardId.length() - 4) inside parentheses. A null id throws a NullPointerException. An id of length under four gives a negative start index and throws StringIndexOutOfBoundsException. The comment even states the four-character assumption, but nothing enforces it, so bad data from the backend crashes the adapter while it binds rows.

I'll normalize the id once at the top of convert into a local cardId, using an empty string when it is null. Both branches then take cardId.substring(Math.max(0, cardId.length() - 4)). That one local handles null, empty and short ids, and it removes the duplicated field access without adding a helper for such a small job. A null id now renders as "()". That is acceptable and matches the "shown as empty" intent. I'll also update the comment to say a shorter id is shown whole. Tests should cover a null id, an empty id, a three-character id shown whole, an id of exactly four characters, and a long id like "6222001234" producing "(1234)", each in both branches.